In this playlist manager service, the private field that holds the current playlist loader is named as if it were a file. That object is really the loader: it loads a playlist, saves one, and is what onDestroy and the cancel handling reach into to stop work. The misleading name makes those cancellation and save paths harder to follow and does not match the sibling playlist managers. Give the field a name that says what it is and matches the siblings, with no change to loading, saving or cancelling behaviour.

Right now the class keeps a volatile Playlist.PlaylistLoader in a field called playlistFile. It is set in two places. The loading path creates an empty loader, calls load(this, filename), checks isCancelled() or hasFailed(), compares its timestamp with the current time for the staleness rule, and then calls getPlaylist(this). The saving path creates a loader around the given playlist and calls save(this, filename). Two cancellation paths also read the field: one in onDestroy when the status is not SAVING, and the cancel branch that sets cancelled. Both set its state to LoaderState.CANCELLED if it is not null, though the onDestroy one does so only while the loader is running or pending. The expand path reads it too, to decide whether to report a cancellation.

The trouble is only the name. "playlistFile" suggests a path or a file handle. That is misleading when the same field also gates cancellation of the expand result and is the thing a save replaces. Someone reading "this.playlistFile.state = CANCELLED" could easily think a file is being flagged. The sibling manager Radio252390_PlaylistManager already calls its equivalent field playlistLoader, and its comment about replacing playlistLoader so onDestroy and onStartCommand can reach the saving loader describes the same design. So I'll rename this field to playlistLoader. That leaves the expander field next to it as it is.

I'll do a plain rename and not touch structure. The code invites a couple of cleanups: the "== null" checks right after "new" can never be true, and cancellation writes the loader's state field directly instead of calling a method. Both are worth a separate look, but changing them here would turn a naming pass into a behaviour change. These other manager files are getting the same kind of naming tidy-up, with locals and parameters renamed to say what they hold. Keeping each one a pure rename makes them easy to review side by side.

For edge cases, the field stays volatile, and the rename keeps that. The cancellation code runs on a different thread from the IntentService worker, so the visibility guarantee matters. Every read and write, including the unqualified use in "playlist = playlistFile.getPlaylist(this)", has to be renamed together, or the class won't compile. That makes a missed spot obvious. The field is private, so there should be no outside callers. It is still worth a quick search for reflection or string references to "playlistFile", but I expect none.

Nothing else in this file should need to change. The staleness comment, the SAVING guard in onDestroy and the broadcasts stay exactly as they are. Other managers in the project may still use different names for the same field. Those probably deserve the same treatment, but each one needs its own check rather than an assumption.

Since the behaviour must not change, tests should pin down the current contract, not the name. Loading a file whose age is above a positive limit should give STALE, and so should a timestamp ahead of the clock. A fresh file should give FRESH and a playlist. Saving should give SAVED plus a saved broadcast. Cancelling during a load, or calling onDestroy during a load while not saving, should set the loader to CANCELLED, and a later expand should report cancellation. If those pass the same way before and after the rename, the rename is correct.